Packing two values into one long is done through a JSON parser class under several names: pack, packOffset and packFloats. Readers cannot tell that these share one encoding. Offset and size packing should go through one clearly named place so every caller encodes the same way.

In SpecConstants the static block builds MIN_DP with JsonParser2.packFloats(0.01F, 0.01F). It then wraps that value with DurationValue.wrap and passes it to SpringAnimationSpecFactory for DEFAULT_MODIFIER. The same block reads ConverterDefaults.FLOAT into a local defaultConverter that is never used afterwards. Offset packing has nothing to do with JSON, and the several overloads hide that they are one operation. I am moving MIN_DP and the other call sites (ProgressBarDrawer, HandleOffsetTracker, OffsetUpdateAction, SelectionUpdateLambda, and others) onto a single float-pair packer in the offset utilities. I am also pointing the converter reference at the same shared instance that DelayedEasing uses, rather than keeping two defaults.

MeasuredLayout and ScrollableLayoutResult.getPackedSize used pack with int arguments. Routing ints through a float packer could change the bit layout, so those two still need a look before I rely on them. A test should check that MIN_DP equals the new packer applied to 0.01F twice. It should also check that reading x and y back gives 0.01F each.